The notification flow collector's offset-animation branch still works with the old packed offset type and its `packed` accessor. Elsewhere the offset value now uses the pointer offset type, so this branch has to read that type too. Otherwise the cast fails and vertical offset changes stop animating.

In case 6 the collector casts the incoming value and the Animatable's current value to `PackedOffset` and reads `.packed`. It masks off the sign bit of each 32-bit half with 0x7fffffff7fffffffL and compares the result to 9205357640488583168L, which tells it whether each offset is specified. It then compares the y floats taken from the low halves. It launches `OffsetAnimateTask` only when both offsets are specified and their y values differ. The offset values now probably reach this branch as `PointerOffset`, which exposes `packedValue`. If so, the old casts would throw at runtime.

I keep the logic exactly as it is and only swap the type and accessor: the mask, the sentinel constant, the low-half y read and the launch call all stay the same. I still need to check that `PointerOffset.packedValue` keeps x in the high half and y in the low half, and that its unspecified encoding matches the sentinel. A test should pin down three things. It animates when both offsets are specified with different y values. It skips when the y values are equal. It skips when either offset is unspecified.